The share/preview screen's player setup, save-result toasts and playback ticker read poorly. It uses bare numbers where Android has named values: toast durations of 1 and 0, and a thread priority of -16. Explanatory comments exist only to decode those numbers. There are throwaway local aliases for the player and the slider, and comments refer to unclear method names instead of what they mean. I want this code cleaned up so it reads plainly and is easier to maintain, with no change to what users see or hear.

Right now the setup code in ShareActivity sets the media source on player, then copies player into a local ExoPlayer called preparedPlayer. It sets the same media source again through that alias, prepares it, and seeks to zero. The slider listener is attached the same way, through a local Slider called slider that simply points at seekBar. Neither alias adds anything. They suggest a second object where there is only one, which makes a reader stop and check whether preparedPlayer is different from player.

The save flow shows toasts with a literal 1 for the success messages (save_complete_toast and app_save_done). It uses a literal 0 for the unknown_error failures, both inside the conversion callback and in the outer else branch. A comment explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The ticker's run method calls android.os.Process.setThreadPriority(-16) with a comment saying -16 is THREAD_PRIORITY_AUDIO. In both places the comment is doing the job a named constant should do. The real fix is to use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Process.THREAD_PRIORITY_AUDIO and drop the explanatory comments. Those constants have the values the comments give, so behaviour stays the same.

Two comments also name methods in a way that is unclear. One says the new play state is the inverse of player.j(). The code right below calls getPlayWhenReady(), so I reword the comment to say that. The ticker comment talks about a0() being divided by 1000, while the code reads player.getCurrentPosition() / 1000L. I reword it to speak of the position. The point of those comments is which value each tap inverts and the divide-by-1000 detail, and I keep both of those ideas.

For the aliases, I replace them with direct calls on player and seekBar rather than keeping a renamed local. A local would only make sense if the reference could change between calls, and it can't here. This keeps the same call order, including the order relative to the performClick tap, the listener attachment and ticker.start(). Those comments depend on that order, so I don't move anything. One detail: after the cleanup, setMediaSource is still called twice in a row on the same player, once on its own and once just before prepare(). The aliasing used to hide that. Whether one call is enough is a separate question for another time, so I leave the call count as it is in this pass.

Nothing outside the setup code, the save flow and the ticker's run method has to change. The touched code only uses Android framework constants that are already available, and no names visible to other classes change. I should still check that Toast is imported, which the existing makeText calls suggest it is. I should also check that android.os.Process is referenced by its full name so it doesn't clash with any other Process import.

A test should confirm that nothing observable changes. After a successful save in mode 0, a toast appears with the long duration. Failure paths show unknown_error with the short duration. The ticker thread runs at THREAD_PRIORITY_AUDIO. Tapping the player view flips getPlayWhenReady() as before. The player is prepared and positioned at 0 before the view is bound. Robolectric's shadow toast and a check of the thread priority inside the runnable would cover the constant swaps directly.